The volume component handles its panel channels and level, and sends feedback on them, using bare numbers: 199 for mute, 26 for mute cycling, 138 for preset cycling, 24 and 25 for ramp up and down, and level 1 for volume. The same numbers recur in the event handlers and the feedback paths, so a reader can't tell what they mean, and it is easy to change one and not the others. Please express them through shared, meaningful names, as the other components are being reworked to do. The channel and level assignments must stay exactly as they are.

Today the volume component handles channel events by switching on the event's index. For type 4, 199 calls setVolumeMuteOn(true), 26 calls cycleVolumeMute, 138 only logs and returns 1, and 24 and 25 set the ramp UP and DOWN. For type 8, 199 turns mute off, and 24 and 25 both fall through to a ramp STOP. The level handler acts only on index 1 and calls setVolume. The feedback paths repeat the same numbers. Volume goes out through MasterSendLevel on level 1. Mute turns channel 199 on or off. The ramp path turns 24 on and 25 off for UP, does the reverse for DOWN, and clears both for STOP or INVALID. Each number therefore appears in several places, and only the comments say what any of them means.

The problem is maintenance. Comments such as "Mute feedback drives channel 199, the same channel whose type 4 and type 8 events set mute on and off" exist only because the link between the handler and the feedback is implicit. If someone changes one literal, input and feedback fall out of step with no warning. The motor, window and pool/spa components are getting the same treatment, using names like SETMOTORDIRECTIONSTOP_CH and SETMOTORPOSITION_LV. I will follow that convention here: SETVOLUMEMUTEONSTATE_CH, CYCLEVOLUMEMUTE_CH, CYCLEVOLUMEPRESET_CH, SETVOLUMERAMPUP_CH, SETVOLUMERAMPDOWN_CH and SETVOLUME_LV.

I could declare private finals inside this class, but then VolumeComponent2 would have to redeclare 138 itself, and the names would not be shared with the other components. It is better to refer to names that live in a common place the component already sees. I still need to confirm where they end up, probably a shared constants interface or ComponentBase, and that every name is a compile-time int constant, that is static final with a literal initializer. Java switch case labels reject anything else, and the switch on e.idx in both the channel and level handlers relies on that. Each value must equal the number it replaces: 199, 26, 138, 24, 25 and 1.

There are a few points to preserve. In the type 8 branch, 24 and 25 share one STOP body, and that fall-through must still hold with the names. The 138 case keeps its comment and its behaviour of acknowledging with 1 without calling anything, because VolumeComponent2 overrides the channel handler to call cycleVolumePreset. That subclass probably uses the literal as well and should get the same name, but that file still needs a look. The ramp feedback still leaves the channels untouched for any LevelRamp value other than UP, DOWN, STOP or INVALID. I am only substituting names here, not adding a branch. The error path for a missing virtual device also stays unchanged.

Beyond this file, the constant definitions have to exist before anything compiles. VolumeComponent2 and any other subclass or caller that hard-codes these channels should be checked, and the sibling components' changes should match in style. The comments that quote raw numbers, such as "Level 1 is the only one handled" and the 24/25 ramp note, can stay, since they still describe the real numbers. I will check that they still match the named values.

A test should pin down the wire-level behaviour rather than the names. A type 4 event on 199 leads to setVolumeMuteOn(true), and a type 8 event on 199 leads to false. Channel 26 cycles mute. Channel 138 returns 1 without calling into the component. Type 4 events on 24 and 25 give UP and DOWN, and type 8 events on either give STOP. A level event on index 1 calls setVolume. On the feedback side, a volume event sends level 1, mute feedback drives channel 199, and the ramp feedback sets the exact on/off pattern on 24 and 25. A direct assertion that each constant equals its old literal is a cheap extra guard.